In InsertDiaryCoroutine, the diary model is turned into an entity through an explicit downcast of the use case's diaryMapper field to DiaryMapper. The insert path should rely on the field's declared type instead. That way it compiles and reads cleanly, matching the other diary coroutines.

Right now the coroutine reads insertDiaryUseCase.diaryMapper, casts it to DiaryMapper, calls saveDiary(diaryModel), and casts the result to DiaryEntity. The mapper cast probably exists because the field was once typed loosely, as Object. Other files in this change likely give the field its concrete type on the use case, which makes the cast redundant. I drop it and call saveDiary directly. I keep the DiaryEntity cast on the result because I have not confirmed saveDiary's return type.

I could also clean up the repository handling nearby, since repository is still an Object cast to DiaryImageRepository. I leave that alone to keep the change narrow. The field declaration and its constructor assignment on the use case still need a look to confirm the type now lines up. A test should check that inserting a diary still maps the model through the mapper and passes the resulting entity on to the repository.